The DB-backed dictionary managers and the external message handlers throw IRException with a bare `(byte) 2` as the severity code. Readers cannot tell what that number means, and it is easy to mistype. Every such throw should name the error level it intends, with the same behavior as today.

In BannedWordManagerDB, the SQLException handler in the lookup method and the unsupported replace method both build an IRException from `(byte) 2`, a message, and the ProfileKey from collectionID and profileID. The same literal appears in ThesaurusManagerDB, StopwordManagerDB and many ExtMessage handlers. I mean to use IRException.ERROR at each of these sites. I assume that constant exists on IRException and holds the value 2. That still needs a look, and if it is missing I have to add it before anything else compiles. A shared named constant is better than a local one per class because every caller then uses a single definition.

The value passed must not change, so the messages, the profile keys and the wrapped causes all stay as they are. I also need to check the files not listed here for any remaining `(byte) 2` passed to IRException. A test can confirm that the replace method still throws and that the code the exception carries equals 2.